The code that builds page 0 in CultureGDActivity's onPostExecute uses numbered names, cc1 and vv1. The names say nothing about what they hold, so the page-setup logic is harder to follow. They should get names that say they hold the all-categories page, with no change in behaviour.

In onPostExecute, page 0 is built before the loop over result. A CultureContent called cc1 produces a View called vv1 via addCultureContent with an empty cate_id. The view is tagged 0 and added to list. The comment above it already explains that the empty cate_id means all categories and that the tag equals the page index. The names still read like throwaway counters, though, and the same pattern of numbered locals turns up in several other activities. I'll name them allContent and allPage so the code states what the comment says.

This is a pure rename of two locals inside one method. The calls, the empty string argument, the tag value 0 and the list order all stay the same. The loop that follows, which is guarded by result != null, is untouched. Nothing outside the method can refer to these names, so no other edits follow from it. A test only needs to confirm that page 0 still exists, is tagged 0, and is first in list when result is null.